At negative coordinates the Anhanga mob's ambient particles spawn in the wrong block. The entity position is cast to int, which truncates toward zero, so at x = -0.5 particles appear in [0, 1) instead of the block the mob occupies. Particles should come from the entity's actual block on every axis.

In `func_70636_d` the entity position (`field_70165_t`, `field_70163_u`, `field_70161_v`) is cast with `(int)` to get i, j, k. A random float is then added to each, giving one particle at a random point in the unit cube at that corner. Truncation toward zero matches flooring for non-negative values. For negative non-integer values it shifts the cube one block toward the origin, so the particle ends up outside the mob's block. The existing comment even spells this out. The fix is to floor instead of truncate, using `MathHelper.func_76128_c` on each coordinate, and to rewrite the comment so x = -0.5 gives i = -1 and a particle x in [-1, 0).

The same cast pattern appears in the other mob classes, and they need the same change. It also appears in death and damage handlers that pass x, y, z into procedures, and those probably expect a block position too. Exact integers and positive values behave as before. A test should pin x = -0.5 to i = -1 and x = 12.7 to i = 12.